Calls to consume on the composer for composition locals in TabletHorizontalStoryKt are wrapped in explicit casts such as (TextStyle), even though the value type is already known from the local being read. The same redundant casts appear across many composable files. They add noise, hide the real type flow, and mean that a mismatched local would be masked by a runtime cast rather than caught at compile time. The wanted outcome is that these reads rely on the declared type of the composition local, with behaviour left unchanged.

In the restarted-composer defaults block of TabletHorizontalStoryKt, four style parameters fall back to the ambient text style when their default bit is set. For each one the code casts the result of restartedComposer.consume(TextKt.getLocalTextStyle()) to TextStyle. It then clears that argument's field in dirty or dirty1 so the stale "unchanged" marking is not passed on. The masks are -57345, -29360129, -113 and -897. The casts exist because consume is treated as returning an untyped value. If consume is generic over the composition local's value type, as it probably is, the cast does nothing.

I am dropping the cast on headline, kicker, stand-first and author-name styles only. Everything else stays as it is: the dirty-mask clearing, the else branches that keep the caller's style, and the surrounding defaults for arrangement, content modifier and colours. Keeping the masks is essential, because they decide whether recomposition is skipped. I am not adding a typed helper wrapper around consume. Relying on the generic signature directly is simpler and matches how the other composables will read LocalTextStyle, LocalDensity and LocalContext.

The same edit has to be applied consistently elsewhere, for example ValsaRaItemKt, EolBannerKt, TopAppBarComponents and ScoreCardHorizontalPagerKt. That includes the Density and Context reads. This file then compiles only if getLocalTextStyle really returns a local typed as TextStyle, so that assumption is the one thing to confirm. A test should check that a composable called without a style picks up the surrounding LocalTextStyle and that an explicit style still wins. Ideally it also checks that recomposition skipping is unchanged when defaults are used.